The chest reward dialog is hard to read because several locals and private methods carry names that say nothing about what they hold or do. Some are romanized abbreviations, such as the minute and second values in the countdown formatting, and others are numbered variants like showStatus2 and startAnimator2. Some are cryptic short names for the diamond balance. I want these renamed to descriptive English names that say what each value or method is for, so that the dialog's behaviour stays exactly as it is but the next person can follow the timer, the diamond updates and the animation paths without guessing.

This is a naming-only cleanup in ChestRewardDialog. The countdown's onTick divides the remaining milliseconds by 1000 into a local called cha and passes it to showTime. Inside showTime, when time is at least 60, the value is split into fen (time / 60) and miao (the remainder). Those two feed four String.format branches that zero-pad each part when it is 9 or less. The diamond balance is read into gb when 20 is deducted and into dmd when the reward's "1" entry adds diamonds. There are also two private methods with numeric suffixes. showStatus2 is documented as matching showStatus except that case 3 does not rebuild the reward list. startAnimator2 is the path the step field's comment mentions as going up to frame 5.

None of these names say what they hold. cha, fen and miao are opaque to most readers, and gb and dmd are arbitrary. I will use seconds for the onTick value, minutes and seconds inside showTime, and diamonds for both balance reads. Each of those locals sits in its own scope, so reusing diamonds in two blocks and seconds in two methods causes no clash. Inside showTime the new seconds is a local distinct from the time parameter, so nothing is shadowed.

For the methods, I want names that carry the difference from their siblings instead of a counter. showStatus2 becomes showStatusKeepingRewardList, because its documented difference is that case 3 leaves the reward list alone. The alternative the code hints at, merging it into showStatus with a boolean flag, would change call shapes and mean touching logic. That is more than a rename should carry, so I am keeping the methods separate. startAnimator2 becomes startTwoCycleAnimator. The step comment says frames run 1 to 3 inside a hit cycle and up to 5 in this method, so the name is my reading of it as a longer, two-cycle run. I should confirm that against the method body before settling on it.

Comments that name these methods have to follow. The Javadoc on step names startAnimator2. The block that sets stopAnimation and explains why showFinalReward is skipped names showStatus2. I will reflow that second comment slightly but keep its meaning: rewardChest calls showFinalReward with the server's fresh reward object when the reply arrives. Both methods are private, so any callers are in this class. I still need to search the class for every call, including any inside Runnables or listeners, so none is left pointing at an old name.

The things that must not move are the SharedPreferences key "diamond", the arithmetic of minus 20 and plus dm, the format strings, the division by 1000 and by 60, and the guard on rewardObject having keys. Renaming locals touches none of them. The "diamond" key in particular stays a string literal, because renaming it would orphan stored balances.

There is no behaviour to test that was not already there. Still, if showTime is reachable in a test, the useful cases are the padding boundaries. Inputs of 60, 69, 70, 599, 600 and 659 should give 01:00, 01:09, 01:10, 09:59, 10:00 and 10:59, which exercises all four format branches. A test of the diamond paths would check that the stored "diamond" value drops by exactly 20 on that branch and rises by the reward's "1" amount when it is positive.